The product editor has almost no test coverage. Today the only test checks that an existing product fills the form and that a scanned code starts a new one. Nothing exercises what users actually do in the editor: editing basic, price and volume info and saving it; being refused for a missing title, category, bad UPC or price; adding a library product to the catalog; saving to other stores with chosen data; deleting from one or several stores; and adding, replacing and deleting images. I want end-to-end tests that drive the UI against the test backend and check what the backend ends up storing.

Right now the test opens a product by finding its row in the catalog list by title. With a larger seeded catalog, that row may not be laid out yet, or another row may also match. I'd rather go through the catalog's own search: type the title into the search field, wait until every listed title contains it, and only then take the row. That is also closer to how a user finds a product. Every new test depends on opening the right product, so product() changes first.

The picker helper takes the view that opens the picker, clicks it, and waits for a new dialog whose recycler has items. Some pickers don't open from a view, though. Saving to other stores goes through a menu choice, and so does deleting from chosen stores. So the opener becomes a function, and I keep a View overload that wraps performClick. Saving to stores also shows a second picker (the kinds of data) straight after the first. So I split the "wait for rows, tap them, apply" half into its own select(), which can run on whatever picker is newest. The wait after apply also needs loosening: when a second picker replaces the first, waiting only for the first to stop showing is the wrong condition. It should accept either a different latest dialog or the old one hidden. The form's bindings probably update on the next frame, so I idle the main looper for 100 ms before asserting on the form.

To check what was stored, I add saved() on Editor: save, finish, then read the product back from TestBackend by the ProductId extra of the request. The tests then assert on Product fields rather than on view text. The old type() helper is unused and goes. The Uri import goes too. ContentValues, MediaStore, Looper, Duration and backend.Product come in.

The validation test walks the refusals in order: title, then category, then UPC, then price. The UPC message is formatted with 6 and 14. I try a 5-digit and a 15-digit code, both just outside that range, before a 13-digit one, and a price of 0 before 5.5. Each refusal should appear in a dialog, which I dismiss before the next try. After the last save the new product should head the list and be stored for store 102 with the chosen category id.

Further cases:
- A tag the list lacks, typed in the tag picker and added beside a chosen one.
- Track-quantity revealing the available-quantity field.
- A library product searched, filling the form, then added with source "common" before the toolbar offers Save.
- Saving to two stores with categories, stock, tags and volume left out, so the copies keep title, price, manufacturer and image but have no category.
- Deleting from this store only, then from this store plus a chosen one, while a same-UPC product in another store survives.

All of these need matching seed data in the test backend (ids, titles, tax and discount ids, store names), which I still need to check or add.

For images, the gallery is a fake activity that answers ACTION_PICK, with storage permissions granted. The picked picture goes into the MediaStore, and its uri is returned as the result. The test deletes the product's existing additional image from its details screen, adds a red PNG, replaces it with a blue one, and saves. It should pin down that the stored image has a new id and that the bytes served at its original URL are the blue picture.